The background poster target in the old live TV player extends an unclear base class, c_2, and overrides callbacks named d, e, f and i. It is hard to tell which callback is load failure, load start, resource delivery or clearing. It should be a standard Glide `CustomTarget<Drawable>` with the usual callback names, so the screen-background behaviour is readable. The behaviour itself should stay the same.

Today `PosterTarget` extends c_2 and overrides four methods. `e(Object, d)` casts the object to a Drawable and sets it on the activity's `backgroundLayout`. `d` and `f` both set `colorSettingBackground`, read through `a_2.b`. `i` does nothing. The class comment describes these roles by single letters, which tells a reader nothing about when each one fires.

The same pattern appears in several sibling targets: the detail, settings, movies and EPG background targets. I will move all of them to Glide's `CustomTarget<Drawable>` together, using one mapping everywhere: d becomes `onLoadFailed`, e becomes `onResourceReady`, f becomes `onLoadStarted`, and i becomes `onLoadCleared`. Keeping every body as it is means the runtime behaviour stays the same.

Now that the resource is typed as Drawable, the cast is redundant but harmless, so I will leave it. The imports for c_2 and e2's d go away, replaced by `CustomTarget` and `Transition`. The class comment still names the old letters and probably deserves an update.

Call sites that pass this target into a Glide request need a look, so that they request a Drawable type that fits the new generic bound. A test should pin down four things:
- a delivered drawable becomes the background;
- a failed load sets `colorSettingBackground`;
- a starting load sets `colorSettingBackground`;
- clearing leaves the background untouched.